The factory that supplies ReviewDialogStore from AppReviewBindingsModule calls its InstallTimeStore input by the vague name "dependencyProvider", and its static method's parameter "dependency". These names give no hint of what is injected, which makes reading the binding harder. The wanted outcome is names that state the injected type. Behaviour stays exactly the same.

Right now AppReviewBindingsModuleBindReviewDialogStoreFactory stores a Provider<InstallTimeStore> in a field called dependencyProvider and takes it under that name in the constructor. get() calls dependencyProvider.get() and passes the result to the static bindReviewDialogStore. That method names its InstallTimeStore parameter "dependency" and hands it to module.bindReviewDialogStore inside Preconditions.checkNotNullFromProvides. Nothing is wrong with what it does; the names just hide the type. I'm following the convention the other factories already use, such as loggerServiceProvider and firebaseServiceProvider: the field and constructor parameter become installTimeStoreProvider, and the static method's parameter becomes installTimeStore.

The sibling factories get the same treatment. Examples are the GoogleAppReviewService factory, the analytics factories, and the doc comments that mention the old name. This is a pure rename. The public constructor and the static method keep their signatures apart from parameter names, so callers probably need no change. A test only has to confirm that get() still returns the module's ReviewDialogStore built from the provided InstallTimeStore, and still throws when the module returns null.